During a race, pressing the right soft key does nothing, so on handsets without a clear key there is no way to pause. The right soft key should open the pause overlay just as the clear key does, and it should still respect the tutorial dialog.

Right now `keyPressed` in `RaceScreen` first checks for the loading state and for open overlays. Open overlays take all keys through `menuKeyPressed`. After that it only looks at action 13. When that action arrives and `tutorialDialog` is false, it marks the key as handled and calls `changeState(0)` to show the pause overlay. Action 16, which is the right soft key, falls through to the game-key handling instead. Players who expect the soft key to pause get nothing, and on devices that lack a clear key they cannot reach the pause menu at all.

The simplest fix is to widen that same condition so it accepts 13 or 16. I don't want a separate branch, because the existing one already has the `tutorialDialog` guard and the `overlayActive` check. Soft key 16 should keep being suppressed while the tutorial dialog is up. Once the overlay is open, action 16 is routed to `menuKeyPressed` before this check, so the soft key's behaviour inside the menu does not change. I'll update the method's doc comment to mention the new key. A test should confirm that action 16 during racing opens state 0 and returns true, that it is ignored while the tutorial dialog shows, and that action 13 still works.